The movie recording and preview code has accumulated small problems that make it harder to read and easy to misunderstand. The recorder sizes its video buffer pool with a bare loop count that is not tied to the intended pool size. A comment claims the encoder thread uses the same priority as the audio thread, which is not true. Variable and field names are misspelled or unclear, there are redundant casts and parentheses, and there is a dead release branch and hard-coded camera values. I want this tidied without changing what users see when recording or previewing.

In `MovieRecorder`, the first background buffer goes into `videoBufferPool`, and then a loop adds clones with a hard-coded bound of 5. That gives six buffers, a count nobody can find by searching for the pool size. I'll start the loop at 1 and run it up to the pool-size constant, so the pool holds exactly that many buffers with `first` counted as one of them. I still need to check the constant's value and every other place that depends on the pool size. If the value isn't six, the number of buffers in flight changes, and that should be a deliberate choice.

The priority comment is simply wrong. The thread calls `setThreadPriority(-18)`, while `THREAD_PRIORITY_URGENT_AUDIO` is -19. Lower values are more favourable, so this thread sits one step below the audio thread rather than at the same level. I'll fix the comment and keep the value as it is. I'll also remove the `(int)` cast in `setVideoBitrate`, since `width * height * 10 * 3 / 2` is probably already an int expression. I'll rename `calibrate` to `destData`, because the array is the destination for the centred Y and interleaved chroma copies and the old name says nothing about that. The offsets and lengths stay the same.

The same cleanup runs through the related files. The preview activity has a release branch nested inside `if (mediaPlayer == null)` that can never execute, so I'll remove it. I'll fix the misspelled `recordDurationProgessView` and `cameraPreviewOnPreivewFrameListener`, drop a needless `ImageView` cast and extra parentheses, and replace the `"torch"` literal and the 512/30 camera values with named constants. None of this should change behaviour. A test should confirm that the pool ends up with the constant's number of buffers and that a composited frame is byte-identical to the output before the rename. Recording and preview also need a quick manual check.